Several commands in the plugin crash with an internal error instead of giving the player useful feedback. Running a player-only command from the console fails on the cast to a player. /kill and /ip with no argument, or /ip with an unknown name, throw. /rename with an empty hand and /bed for a player with no bed spawn also throw. Each case should instead print a clear red message: "Only players can use this command!", "Not enought arguments!", "Player not found", "You have no item in your hand!" or "You have no bed!". This should match how the other commands already respond.

Right now onCommand casts the sender to Player in almost every branch without checking. A console sender therefore gets a ClassCastException. The /kill branch reads args[0] before checking args.length, and /ip does the same. /ip then calls target.getName() even when getPlayer returned null. The /bed branch passes getBedSpawnLocation() straight to teleport, which can be null. In /rename, name is probably the held item's meta, which can be null when the hand is empty. Most other commands already print "Not enought arguments!" or "Player not found", so I'll reuse that exact wording, typo included. The tests match those strings.

For the console case I'd rather add one guard at the top of onCommand than patch every branch. The only commands that work without a player sender are coder, ops, bans and /starve with a target argument, so the guard lets exactly those through. Without an argument, starve acts on the sender. If someone adds a new sender-independent command, this list will need updating. For /rename I'll add a null check on the meta as an else-if right after the argument-count check, so "no arguments" still wins over "empty hand". /kill and /ip get early returns for a missing argument, and /ip also returns early when the target is null. /bed returns before teleporting when there is no bed.

Tests should pin the user-visible behavior. /bed after clearing the bed spawn should print "You have no bed!" and leave the player where they are. /rename A before getting any item should report the empty hand. "/ip Nobody" belongs in the player-not-found loop, and "/kill" and "/ip" belong in the no-argument loop. A console-sender test for the top-level guard would be good too, if the harness can provide a console sender.